When the restore mode is DEFAULT and a removable SD card is present, the automatic detection also looks inside the app's own folder on the card, where scoped-storage backups are written. It should detect only the normal backup layout on the card, so the restore path and the stored mode are chosen reliably.

In the removable-SD branch of the restore path logic, ordinal 3 sends the restore to removableSDPath2. Any other case is treated as DEFAULT. For DEFAULT, the code calls FileUtils.detectBackupStatus(removableSDPath2, null), stores the result through setRestoreMode, and then calls getRemovableSDRestorePath again so the detected mode chooses the path. That detection checks both the app's own folder on the card and the card root. The second argument is null, so the app-folder check here probably runs without the input it expects. I want this branch to look only at the plain layout under removableSDPath2. I plan to add a FileUtils variant, detectBackupStatusNormal, that takes just the path. The existing two-argument method stays as it is, because other callers may still need the app-folder check.

The re-entry into getRemovableSDRestorePath depends on the new detector never returning DEFAULT (or a value that maps back to DEFAULT). If it did, the method would recurse without end, so I need to check the new method's return values. I also need to look at the other callers of detectBackupStatus to confirm they don't need the same change. A test should set the mode to DEFAULT and place a backup only inside the app folder on the card, then check that the stored mode and the returned path come from the normal layout. A second case with a backup at the card root should pin down the ordinary result.